On the edit profile screen, tapping a row or button does the wrong thing. Each tap fires the action that belongs to a different item, so the user lands somewhere other than where they meant to go. Every row and button should trigger its own action, so that editing a profile field opens and behaves as expected.

The click handler in EditProfileActivity switches on the raw view id. For the row ids it calls viewModel.resetSelection with an index, and for two ids it first hides the keyboard from saveFab. Then it sets one of the view model's event LiveData values to true. The selection indexes and the keyboard hiding look right, but the events are paired wrongly. For example, the id that resets selection 1 fires loadingEvent, selection 7 fires refreshEvent, and selection 6 fires saveEvent. Since something probably observes each event and opens its own editor or does its own work, every tap ends up acting for some other row. The event names do not clearly describe what the observers do, so I go by which observer each row needs, not by the names.

I could rename or re-wire the observers instead. But other code probably relies on those event fields already, so the smallest and safest fix is to correct the dispatch. I leave resetSelection and the keyboard hiding untouched and fix only the event set for each id: retry for 1, close for 2, cancel for 3, open for 5, error for 6, save for 7 and validation for 8. The two keyboard-hiding ids get refreshEvent and loadingEvent. The id for selection 4 already fires the right event and stays as it is. A test should click each view id in turn and check that exactly the expected event becomes true and no other does.